The audio player activity, Audio554641, still casts the result of every view lookup by hand: TextViews, the SeekBar, the ViewStub for the music controls, the play and pause ImageButtons and the RecyclerView. Since findViewById became generic, those casts are redundant. They add noise, and the IDE and lint flag each one as redundant. The sibling audio activities are getting the same cleanup, so this class should match them. The activity should look up its views without explicit casts, and nothing about how it behaves should change.

Right now Audio554641 looks views up in several places, and each time it wraps the result in an explicit cast. The lazy getters for currentTimeView, titleView and totalTimeView do this. So does updatePlayerUi, which fetches seekBar, and updateTrackInfo, which reads title_text out of trackInfoView. The helper that toggles heading, line and text visibility does it too, and so does the setup code that inflates the music_controls ViewStub, binds playButton and pauseButton, and grabs the RecyclerView. Every cast names the same type as the variable it is assigned to.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats information the declaration already gives. The code works as it is. The problem is readability and the warnings. The sibling activities Audio554615, Audio554636 and Audio554616 are getting the same treatment, and I want this one to match them.

The fix is just to drop the cast wherever the result is assigned straight to a typed variable or field. I leave the calls whose result is only used as a View untouched, because they never had a cast. Examples are findViewById(R.id.prev).setOnClickListener, the indicator_shuffle and indicator_repeat visibility calls, and the heading and line lookups on trackInfoView. I also considered switching to view binding or a helper for the lookups. That would be a far bigger change than the warning calls for, and it would break the consistency with the sibling classes.

The cases I need to check are the lookups made on trackInfoView rather than on the activity. Those go through View.findViewById, which also needs the generic signature for the cast to be droppable. I expect it has it, but the project's compile SDK level needs a look. Type inference keeps the same checked cast at runtime. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. The existing null checks on the lazily fetched TextViews stay exactly as they are. I must not touch any cast that narrows to a type different from the declared variable, because removing one of those would change inference. Here every target type matches the old cast exactly, so none of these cases apply.

This needs no new behaviour tests. The evidence that the change is correct is that the class still compiles without warnings for these lines. Beyond that, a quick smoke run of the screen should confirm the views bind as before: the seek bar enables, play and pause respond, track info shows, and the playlist list renders.